The view bindings for MgbProductsFragment and several other fragments refer to view ids through `R.ViewIds`. That class does not match the standard Android resource class, where view ids live under `R.id`. The bindings should point at the ordinary view id references so that they resolve correctly and the fragments bind their views when they inflate.

Right now MgbProductsFragment_ViewBinding looks up its progress bar, its recycler view and its "no products" text view with `findRequiredViewAsType`, and each id comes from `R.ViewIds`. It is unclear where that name comes from, but standard Android view ids are generated under `R.id`. References that do not go through `R.id` are at best unusual and probably do not resolve. I'll switch each reference to `R.id` and keep the id names exactly as they are. That includes `mgb_products_recycler_view`, which differs from the field name `recyclerViewMgbProducts` and is noted as delicate, so I won't rename either side.

This has to be done everywhere, not in one file. The same `R.ViewIds` usage shows up in the generated bindings for RemoveAccountFragment, ItemisedFragment, ForgetMeFragment and AddAccountSecurityQuestionFragment. It also appears in the `@BindView` and `@OnClick` annotations on fragments such as RemoveAccountFragment, so the annotations and the binding classes must agree. I'll search the project for any other `R.ViewIds` uses. For a check, the project should compile, and inflating each fragment should bind every required view without the lookup throwing for a missing id or wrong type. The click bindings, like `buttonBottom` and `buttonForgetMe`, should still fire their handlers.